Several dialog classes carry explicit casts that add nothing: the result of BottomSheetBehavior.from and of adapter.getItem is already the right type. These casts clutter the code and probably trigger redundant-cast warnings. Remove them so the code reads cleanly and the behaviour stays the same.

In MaterialSelectDialogNew, bottomSheetBehavior is set in two places from BottomSheetBehavior.from(bottomSheet), and both cast the result to BottomSheetBehavior<FrameLayout>. One place sizes the sheet to two thirds of the screen height and expands it. The other looks the sheet up by design_bottom_sheet before setting the peek height. As far as I understand, from() is a generic method whose type parameter is inferred from the assignment target. A field typed BottomSheetBehavior<FrameLayout> should therefore be assigned without the cast, and the cast adds nothing but noise. The null checks and state calls around it stay as they are.

The same cleanup applies to the grade, learn-grade and publisher dialogs. There, this.adapter.getItem(position) is cast to the entity type even though the adapter is probably typed on that entity. I'll check each adapter's declared generic type before dropping its cast, because a raw adapter would break compilation. Nothing changes at runtime, since erasure means the checked casts remain in the bytecode either way. So a successful build and the existing click and expand behaviour are the real check, and no new test is needed.